The duty source list mixes three kinds of rows: period titles, recommended doctors from other hospitals, and normal doctors. Today these are told apart by bare numbers 1, 3 and 2, repeated in the adapter and in the activity that builds the list. The numbering is easy to get wrong, since 3 comes before 2 in meaning. A mismatch would silently bind the wrong layout or nothing at all. The row kinds should have readable names that are shared across the screen.

Right now DutySourceItemQuickAdapter registers layouts with addItemType(1, …), addItemType(3, …) and addItemType(2, …). A comment has to explain that 1 is a title, 3 a recommended doctor and 2 a normal doctor. convert() then switches on those same literals. In DutySourceActivity, resetRecommendDoctorData and resetDutyData build entities with the same magic numbers. Nothing ties the two sides together except matching integers by hand. Any type outside 1–3 falls through the switch and binds nothing, so a typo would not fail loudly.

I want named constants on DutySourceMultipleEntity itself: TITLE, RECOMMEND and CONTENT. The entity is what carries the type, so both the adapter and the activity already depend on it. An enum might look tidier, but the adapter API and the switch need int item types, and the values have to be compile-time constants to use as case labels. So static final ints holding the existing values 1, 3 and 2 fit best and leave behaviour unchanged. The layout mapping stays as it is, and the fall-through for unknown types stays too.

The activity has to use the same names in its entity construction and doc comments. I'm also swapping the raw 0 and 102L result-code checks there for Constants.OK_CODE and Constants.LOGIN_CODE, in the same spirit. A test should check that a TITLE, RECOMMEND and CONTENT entity each map to duty_code_view, recommend_doctor_item_list and doctor_item_list respectively, and bind the expected text.